The function-reference adapters that forward events to the map and pre-rent photo fragments use opaque parameter and local names such as `o`, `p0`, `p02`, `obj` and `booleanValue`. They should be renamed to say what each value means, so the handlers read clearly and are easier to maintain.

In MapBottomMenuStateHandler, invoke takes an Object named `o`, casts it to BottomMenuState as `p0`, null-checks it and switches on it. RADAR and MAP are handled, and every other state is ignored with Unit returned. The names say nothing about the value. I want the parameter to read as the incoming menu state and the cast local as the state, so the switch reads naturally. The sibling adapters for radar status, filter status, charge stations, drop zones and the pre-rent photo handlers get the same treatment, which keeps the naming consistent across these classes.

This is a pure rename, so behaviour must not change. One trap: the string passed to Intrinsics.checkNotNullParameter stays "p0". It is probably the parameter name of the referenced Kotlin method and appears in the null-check failure message, so renaming the Java local must not touch it. The switch cases and the Unit return stay as they are. Existing tests of the RADAR and MAP paths should pass unchanged. A null argument should still fail with the same parameter name in its message.